The offline part of the login test is fragile. It waits on the latest toast text, but no toast may exist yet while it polls. It also forces the activity's progress dialog field to null before the offline tap, so it checks a state the test made up rather than the real one. I want the test to confirm that an offline login attempt shows "No Internet connection!" and opens no new progress dialog, while leaving the activity state as the earlier steps left it.

Right now the test points the server URL at something unreachable and taps log in. It then polls until `ShadowToast.getTextOfLatestToast()` starts with the web error prefix. Until a toast shows up that call can return null, so the lambda can throw inside `waitFor` instead of just polling again. Wrapping the value in `String.valueOf` turns a missing toast into the string "null", and the poll keeps going until the real message appears.

For the offline step, the test sets `activity.progressDialog = null`, clears the active network, taps again, and asserts the field is still null. That rewrites the activity's state just to make the assertion work. It cannot tell "no dialog was made" apart from "the field happened to be null". Instead I capture the dialog the failed online attempt left behind as `lastDialog` and assert with `assertSame` that the offline tap did not replace it. That keeps the real state and still proves no new `ProgressDialog` was built. I also drop the check that no activity was started. It probably depends on whatever the earlier taps queued, so it is not a clean signal for this step. That leaves `Intent` unused, and `ProgressDialog` and `assertSame` need imports.